The reservation timer code in the map fragment is hard to follow. The initial timer setup, the repeating timer update and the reserve price helper all use terse names like t1, t2, st and t. A reader has to work out from context which value is elapsed time, which is the value put on the clock, and which is a count of minutes. This slows review and makes mistakes likely when someone edits the timer later. The variables should have names that say what they hold. The timer display and the price results must stay exactly as they are now.

Today the reserve timer logic appears twice: once when the reservation starts and once inside the handler that updates the timer, guarded by isAdded(). Both copies compute t1 as the current time minus startTime. Both derive t2 from it: 1200000 ms minus t1 for a free reserve, or t1 itself when userProfile.isPayReserve() is true. If t2 goes negative it is replaced by its absolute value. It is then fed into a UTC Calendar to fill the min and sec fields. The update copy also uses t2 in the check that adds userProfile.reserve to reservePrice when the second field is zero and t2 is over 1000 ms. Separately, getPrice(long st) divides the time since st by 60000 into t and multiplies by the reserve rate.

The problem is only readability. t1 and t2 say nothing about their roles, and the comments around them have to carry all the meaning. I'll rename t1 to elapsed, because that is exactly what it is. I'll rename t2 to shown, because it is the value that ends up on the clock, whether it counts down, counts up, or has been made positive again. In getPrice, st becomes start and t becomes minutes, which matches the existing doc comment about whole minutes times the rate.

The code also suggests bigger changes: pull the duplicated computation into a shared helper, or format the duration directly instead of going through Calendar. I'm leaving both out for now. This should be a rename with no change in behaviour, so it can be reviewed at a glance and cannot shift the timer or price output. Merging the two copies would be a sensible next step, but it is a separate decision and worth its own review. For the same reason I won't touch the constants, the abs step, or the per-minute price check. Their logic stays identical, with only the variable names inside them changing.

The only real risk is a missed occurrence. In the update handler, shown is used in the assignments, the sign check, calendar.setTime, and the price condition. If any one of them kept the old name, the code would not compile. So the compiler catches omissions, and no stale variable can survive silently. The names elapsed and shown live in separate blocks, so the two declarations do not clash. getPrice's parameter is local, so its callers are unaffected. The comments already describe the values in words rather than by name, so none of them need rewording.

No behaviour changes, so the tests should show that outputs are unchanged. For the same startTime and the same free or paid setting, the min and sec text should match the current results. That includes a free reserve past 20 minutes, where the value becomes positive again. The price increment should fire on the same ticks as now. getPrice should still give 10 for 150 seconds at rate 5, as its doc comment states.